On the profile screen, only link actions do anything. Tapping a card's wizard-submit, submitting a form, saving passport or reward-program (frequent-flyer) details, or asking to delete the account is silently ignored, so travellers cannot change these parts of their profile from the app. Submitting a form or saving passport or reward-program details should save the entries and show the resulting page. A card's wizard submit should submit the form it names. Account deletion should open the site's deletion page in place of the profile screen, and only for a signed-in traveller. For a signed-out traveller it should do nothing.

The activity component builds its action handling in two places. The fragment collector resolves fragments through `SDUIProfileActionFactoryImpl`, which today gets `action -> null` for both its first builder (the wizard-submit one) and its second (the additional-input one). Only `ProfileLinkActionBuilderImpl` is real. So a card whose action is a wizard submit turns into no action at all. Separately, the handler map passed to `ProfileSDUIActionResolver_Factory` is a `Collections.singletonMap` holding only `SDUIProfileLinkAction`. Any other profile action that reaches the resolver has no handler, and the resolver probably just drops it.

The fix has two parts. First, give the factory a real `ProfileWizardSubmitActionBuilderImpl` in the first slot so that wizard-submit fragments become form-submit actions. Second, register handlers for the four new action types: form submit, passport form, reward-program form and account delete. A singleton map cannot hold more than one entry, so I build a `HashMap` and `put` each one. I considered wrapping each new behaviour inside the link handler or branching in the resolver. Keying by action class is already the pattern the resolver expects, though, and one handler per type keeps each testable on its own. The additional-input builder stays `action -> null`; that flow is out of scope here.

The form handlers share a source. I create one `ProfileFormStandIn` and hand it to the form-submit, passport and reward-program handlers through `() -> formSource`, so all three write against the same form state. Each of them also gets the fragment collector, so the page a submit returns is collected and shown the same way a loaded page is. `FormSubmitActionHandler` also needs an `InputHolder` and an `AnalyticsHolder`, each wrapped in `DoubleCheck.provider`, plus the analytics logger so it can log the held clicks before submitting. I still need to check whether whatever fills those holders sees the same instances. As written, they are created inline for this handler.

Account deletion needs the activity and the sign-in state. I create an `ActivityFlowProvider`, seed it with the component's activity, and pass it through `InstanceFactory`. The handler reads `activity.value` and returns if it is null. Sign-in comes from `appComponent.accountUserStateManager().isUserAuthenticated()`, wrapped as a lambda. That probably works because the handler's user-state interface is only used for that one call, which I should confirm. The endpoint provider comes from `appComponent::endpointProvider`. The handler joins the e3 endpoint and the action's path with exactly one slash between them. It opens the result as an internal link through the existing `uriIntentFactoryProvider`, then finishes the activity.

There are a few edge cases. A signed-out traveller must get no navigation and no finish. A path with or without a leading slash, or an endpoint with a trailing slash, must still yield a single separator. A null activity must be a no-op. The passport and reward-program actions carry field maps and nullable analytics, so the handlers must not assume analytics are present.

Tests should drive actions through the activity's adapter and wait for the list to settle. For the passport action with `Number` → `X1234567`, one card should appear titled "passport" with "Number: X1234567" as its secondary text. The reward-program action should show a "rewardProgram" card. A wizard submit built through the real factory for form "contact" should show a "contact" card, which pins the builder wiring. For a signed-out traveller, account delete must leave the activity not finishing. For a signed-in traveller, it should start the deletion page and finish.